The helper that copies selected non-empty cursor columns into ContentValues has to be called as a free function, with the cursor passed as the first argument. That reads awkwardly next to other cursor calls. It should be callable directly on the cursor, and it should copy exactly the same columns as before.

In the invitation grouping loop, copySparseContentsTo is called twice. The first call seeds invitationValues with the appointment columns from the first row of each oid group. The second copies the requester name columns into values, but only when visibleOnAttendeeList is true. Both calls pass the cursor as the first parameter. I want the helper to become an extension on Cursor, so the call sites read cursor.copySparseContentsTo(target, columns…). The column lists and the order of the calls stay as they are, so behaviour should not change. The grouping logic and nameFromContentValues are left alone.

I am making it an extension rather than moving the logic into this object, because the helper is probably used from other places as well. Its definition and every other caller need updating, and I still need to look at where it is declared and which imports pull it in. A test should confirm that empty or null columns are still skipped, and that requester names still only come from visible rows.